The home banner loads its images through a chain of calls with unclear single-letter names, so nobody can tell what it does. It should use Glide's readable public API and keep the same placeholder, error image and no-animation behaviour.

Inside instantiateItem, the banner adds an ImageView to the container. It then loads the current banner's getPic() URL through a call chain that starts at com.bumptech.glide.i.c(...). The meaning of each step is unclear from the names: c(...) and i(...) each take ic_default_rectangle, there is a bare a(), and the last a(imageView) targets the view. I read these as load, placeholder, error, dontAnimate and into, in that order. The chain has no bitmap-conversion step, so I will not add asBitmap here, although several other holders use it. I also import Glide so the call reads Glide.with(container.getContext()).

The click listener and toRealPosition mapping stay untouched, so the edge copies still open the banner they show. Other holders use the same call style, and I am converting them in the same way. A test should confirm two things: the default rectangle appears while a banner loads and when it fails, and tapping each banner, including the wrapped edge pages, still opens the right one.